In PlayerStatistics, toString() builds its result into a local variable and then returns that variable on the next line. The temporary adds nothing and gets flagged by static analysis. The method should return the string directly. Its output must stay exactly the same, including the existing "ChrunProbablity" spelling.

Right now toString() joins a long string of field labels and values, ChurnProbability through SpendProbability, into a local named toS and then returns it straight away. The variable is never read for any other purpose. It is only an extra step, and it is the kind of immediately-returned local that linters complain about. The fix is to return the concatenation expression itself and drop the local.

Because this is a pure refactor, the expression has to stay character for character as it is. That includes the leading space, the label order, and the misspelled " ChrunProbablity = " label. Anything that parses or compares this output could depend on that text. Fixing the spelling would be a separate, behaviour-changing decision, so I'll leave it out of this change. No other file needs touching. A test can pin the output down by setting known field values and asserting the exact toString() result, so any accidental change to the text gets caught.